The stream session class is called StreamSessionManager2. That name says nothing about what it does and suggests a second manager. It is really the vendor stream counter session. It should be renamed for that role everywhere, including the test back ends that reset its shared service. Behavior must stay the same.

The class in stream.session implements StreamSession. Every play, heartbeat and stop is a blocking REST call through a static streamService. The name StreamSessionManager2 hides that, and readers of ResultMapper, EpgRowAdapter, ContentWindowMapper and SessionPlaybackAuthorizer have to guess what the "2" means. EpgRowAdapter's comment already calls it "the vendor stream manager." So I am naming it VendorStreamSession. I am not folding it into StreamSession or renaming the interface, because the other implementations probably still need it.

This is a plain rename. The constructor signature, the public static streamService field, and the timeout stay as they are. Every reference has to move with it. That includes the PlaybackBackEnd start here, which nulls streamService so each test's app builds its service against its own MockWebServer, and the same reset in the tearDowns and setups of the job tests. A local variable in ContentWindowMapper keeps its old name, which is harmless. No new test is needed. The existing job tests passing, with the service reset per test, would show the rename is complete.